In the member login test, tapping send after typing a phone number waits for the server's reply, but a result the background task posts to the main thread just after the wait can still be pending. Assertions about the screen can then see stale state and turn flaky. The wait should only end once the answer has reached the screen.

Today, after clicking tv_send, MemberLoginTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then waits until the server's request count is above `before` and the pool has no active threads. That is the same condition Members.answered already uses. Neither version idles the main looper, so onPostExecute or any other result the task posts after the last idle may not have run yet. Under Robolectric the UI then lags behind the server's answer.

I'd rather not patch the inline copy. I'll fix Members.answered once by adding shadowOf(Looper.getMainLooper()).idle() after the wait, make that method public, and call it from this test. That removes the duplicated wait along with its now-unused AsyncTask and ThreadPoolExecutor imports. Whatever else calls Members.answered gets the idle too, which matches its documented promise that results reached the screen. A test should pin down that a toast or view change from the reply is visible right after the wait returns.